In the collect-balance window, a project cash payment keeps a stale change amount. This happens when the cashier first enters more than the pending amount and then lowers the input to the pending amount or below. The payment then reports change that isn't owed. The change amount should drop to zero whenever the input no longer exceeds the pending amount.

Today, for project cash payments (isProject && isCashType), the window takes the bargain input from etBubble and subtracts the pending amount from paymentParams.getWaitPayAmount() using calculateDifference. Only when the result is positive does it write a value to paymentParams.setChangeAmount, rounded to two decimals HALF_UP. Otherwise it writes nothing, and the comment even says the earlier change amount stays. paymentParams is reused across edits, so an overpay followed by a correction leaves the old change value in place. That is the bug.

The fix is to set the change amount explicitly to ZERO_AMOUNT in the non-positive branch, and to correct the comment. I'm reusing that constant because the class already has it, so the zero formatting stays consistent. An exact match (difference 0) and an underpayment both fall into that branch. A negative change would be meaningless anyway. A test should overpay, then lower the input to exactly the pending amount and then below it, and assert that the change amount is zero each time. It should also check that an overpay still yields the rounded two-decimal difference.